Our base dialog helper can only set gravity, animation and width; every dialog ends up with wrap-content height and the default dim behind it. Some new screens need a dialog at a fixed size or full height, with lighter dimming or none. Subclasses should be able to request this directly.

BaseDialog today offers public initDialog overloads that pass ViewGroup.LayoutParams.WRAP_CONTENT as the width. They funnel into a private initDialog that takes view, context, gravity, width and animStyle, builds the Dialog and requests FEATURE_NO_TITLE. Nothing lets a caller choose the height or how much the background darkens. I want one more public overload that takes width, height and dimAmount. It delegates to the private builder, so the gravity, animation and no-title setup stay shared. Then it calls setLayout(width, height) and setDimAmount(dimAmount) on the window.

I am adding an overload rather than changing the private method's signature, so existing callers are untouched. One thing to check is whether the private builder already calls setLayout with a wrap-content height. My call runs after it, so the caller's height should win. Setting a dimAmount of 0 should leave the background undimmed. A test should confirm that the window's attributes report the requested width, height and dim amount after initDialog returns.